Many Robolectric tests open the app through the splash screen with the same three lines: build and set up SplashScreenActivity, wait until it starts its next activity, then follow that intent to the home screen. This copying makes the tests noisy, and any change to how the app starts has to be made in each test separately. Every test should reach the home screen through one shared helper instead.

Right now each test, including GroupMessagingTest, SettingsActivityTest, AboutTest, DeepLinkHandlerActivityTest and others, calls Robolectric.buildActivity(SplashScreenActivity.class).setup().get(). Each then waits on shadowOf(splash).peekNextStartedActivity() != null through TestHost.waitFor and finally calls TestHost.follow(splash) to get the activity the splash launched. The sequence is the same everywhere. TestHost already holds helpers like waitFor, follow, saveLogin and idleFor, so the natural fix is one more helper there, TestHost.start(), that runs these steps and returns the resulting Activity. A base test class would be the other option, but these tests already lean on TestHost's static calls, so a static method fits better.

Each caller keeps its own setup order. For example, saveLogin or seeding the database with addTournament still runs before start(), because the splash decides where to go from that state. In GroupMessagingTest the returned activity isn't needed, so the call just drops its result. After the change, the Robolectric and SplashScreenActivity imports become unused wherever nothing else in the test needs them, and should go there. Where shadowOf is still used later, its static import stays. The tests should behave as before, each landing on the same screen it reached before, since start() only wraps the existing steps.